The parameter names of the networking API are inconsistent. The auth plugin configuration and the network service constructors use vague names like `tokenRequest`, `maxNumberOfRequests`, `log` and `client`. I want clearer, consistent names across these APIs so that call sites read naturally and match what each argument actually is.

Right now `NetworkModuleFactory` configures authentication with `auth(tokenRequest = ..., invalidateToken = ..., maxNumberOfRequests = MAX_TOKEN_REQUESTS, log = ::writeLog)`. It builds `DeviceNetworkServiceV1` and `RobotVacuumNetworkServiceV1` with `client = baseHttpClient`. These names drift from each other. `tokenRequest` sits next to `invalidateToken` even though it is a getter. `maxNumberOfRequests` doesn't say which requests it limits, although the comment says token requests. `client` is ambiguous next to other collaborators like `errorHandler`. I'm renaming them to `getToken`, `maxTokenRequests`, `writeLog` and `httpClient`. `invalidateToken` and `errorHandler` already read well, so they stay.

Because every call here uses named arguments, the real change is in the declarations. That means the `auth` function and both V1 service constructors, plus probably any other services or tests that pass `client =`. I still need to search the project for all named call sites, since a missed one fails to compile. Behavior should not change. Existing tests that build these services or the auth config only need the new argument names. They should still check that token fetching stays capped at `MAX_TOKEN_REQUESTS` and that invalidation is delegated to `authProvider`.